The strip setup callback leans on two types whose names and homes no longer fit. The asset it receives is a general media item, not something that only belongs to casting. The ordering it applies to strip items and section headers is generic ordering, not strip-specific. The callback should use the shared media asset type and the general-purpose comparator. It must still sort items and headers as it does now and still save downloaded PDFs and show them as before.

Right now StripSetupCallback sorts each group's items with StripOrderComparator(0) and the section headers with StripOrderComparator(1). The offset logic that places headers and items depends on the sections arriving in ascending order. In the download result handler it casts arg to CastAsset. On success it writes the bytes to cast/files/<fileName>.pdf. On a failed or null result it falls back to the cached bytes passed in as extra. The asset type sits under app.remote.cast, but it is really a plain media item. Tying it to the cast package makes every consumer import cast code. The comparator is in the same position. So I am moving the callback over to the asset type in app.media and to the general comparator, KeyComparator, rather than keeping the old names as aliases that would linger.

The behaviour has to stay identical. KeyComparator called with 0 and 1 needs to give the same ordering StripOrderComparator gave for the same arguments, and I still need to check that. If it doesn't, the header placement at positions like 0 and 3 breaks. The casts on arg in both branches must match whatever the caller now passes, or they fail at runtime. Other users of the old names probably need updating too, including SharedCallbacksTest. That test should still confirm that "%PDF-1.4" lands in filesDir/cast/files/guide.pdf and that the very same asset instance is shown.